The client lookup in ClienteDAO compares the `ativo` and `principal` flags against a local variable called `falseTrueStr`. The name is misleading and makes the filter on active, primary-address records harder to read than it should be. The check should state plainly that both flags must equal "S", with no change in behaviour.

Right now the method declares `falseTrueStr = "S"` once. Its only use is inside the `res.next()` loop, where it keeps the row only when both `ativo` and `principal` equal that value. The name suggests a true/false toggle, but it only ever holds the literal "S". A reader has to scroll up to learn that the condition means "active and primary". Nothing else in the method reads or changes the variable, so the indirection adds nothing.

I'll drop the local and compare both columns against "S" directly. Other options would be a class-level constant with a clearer name or a small helper for the yes/no flag. Either is more structure than a single comparison needs, so inline literals are the lightest change. Behaviour stays identical: "S" matches, anything else (including "s" or padded values) does not. A null column would still throw, just as it does today. A test should confirm that only rows with both flags equal to "S" fill in the `Cliente`.